The account tab test confirms sign-in by scanning the whole window, including Compose semantics internals, for the text "Karin Berg" somewhere on the account screen. That ties the test to the screen's layout and to Compose test internals rather than to the behaviour we care about. The test should instead confirm that after sign-in, the bottom-navigation account tab itself shows the signed-in customer's name, taken from the server's session customer.

Today the test logs in through the WebView redirect, builds `SjNavigationDrawer`, selects `R.id.tab_account` on the bridged bottom navigation bar, and then polls with `waitFor` until a recursive `texts` helper finds "Karin Berg". That helper walks the decor view's `ViewGroup` children and, on reaching a `ViewRootForTest`, reads `SemanticsProperties.Text` from the unmerged semantics tree. This passes only if the account screen happens to render the full name as Compose text. It fails or becomes misleading whenever that content moves, and it relies on Compose internals that a plain Robolectric test should not need. The signal I care about is the tab label, which should carry the customer's name from the session customer.

I keep a reference to the `BottomNavigationView` as `tabs`, select the account item as before, and wait until `tabs.menu.findItem(R.id.tab_account).title` equals "Karin". I am assuming the tab shows only the first name of the fake server's session customer, and I still need to confirm that. Because `title` is a nullable `CharSequence`, the safe call `?.` and `takeIf` keep `waitFor` polling while it is null or different. Equality with a `String` only holds if the title is set as a plain string, not a styled span, so I need to check how the tab title gets assigned. With the `texts` helpers gone, the `View`, `ViewGroup` and Compose semantics imports are no longer needed. A short comment should state what the assertion pins down: the account tab label reflects the signed-in customer.